On the sensor configuration screen, pressing back after renaming a sensor, changing its zone, editing its address or picking a code as its name leaves the screen silently, and those edits are lost. The screen only asks for confirmation to discard changes after a deletion or after adding a sensor. Every unsaved edit to the sensor list should bring up the same discard prompt, so users do not lose work without noticing.

The back-button listener in ConfigAddSNActivity opens a DelayedConfirmDialog only when `modified` is true. Its comment says that only deletions and sensors added from the add screen set the flag. The dialogs that edit an existing row write the new value into `listener.data` and refresh `listener.tv2`, but they never touch the flag. There are four of them: the address input, the name input, the zone picker and the code picker. So those edits count as not modified, and leaving the screen drops them with no prompt.

The simplest fix matching the existing design is to set `modified = true` at the point each edit is really applied. That means inside the `isNewAddress` and `isNameAvailable` success branches, and after the zone and code selections are written. The rejected paths that only show a toast leave the flag alone. I considered comparing the current data with a snapshot of the original, which would also catch an edit that sets a field back to its old value. But nothing in the class suggests a snapshot exists, and one flag set wherever data changes is consistent with how deletions already work. Picking the same zone or code again will still count as a change; I can live with that. The back-button comment must be updated to list the new cases. A test should apply each kind of edit, press back and expect the dialog, and it should check that a rejected duplicate name or address on its own does not trigger the dialog.